TotalPriceView looks up its label text size through an import of R.Dimens, which is not the standard Android R.dimen resource class. The view should take its dimension from the regular generated R class so that it builds and gets the intended labeled_text_label_size. That size applies to both the struck-through right label and the left text.

TotalPriceView currently imports eu.pelravex.vas.R.Dimens and calls getDimensionPixelSize(Dimens.labeled_text_label_size) in two places. One is the discounted branch, where the right label gets a strikethrough, normal style and the smaller size. The other is at the end, where the left text size is set. Android generates dimension resources under R.dimen, not a nested Dimens class, so the reference probably points at something that doesn't exist or is unclear. I'll import eu.pelravex.vas.R itself and write R.dimen.labeled_text_label_size at both call sites. That is the conventional form, and it keeps the R prefix visible. Importing R.dimen directly would also work, but it reads less clearly.

The behavior should stay the same: the same resource name, used in the same two places. The non-discounted branch is not touched. Other Dimens usages elsewhere in the project probably need the same fix, and I should check for them. A test, or at least a build check, should confirm that the view compiles and that both the left text and the discounted right label come out at the labeled_text_label_size pixel value.